The app crashes with a NullPointerException when a network request finishes after the user has already left the screen that started it. Examples are adding or deleting a bank card, changing a fund password, submitting a recharge order, or uploading a QR code. The presenter's success or error callback fires, tries to update a view that is no longer attached, and takes the whole app down. Late responses for a screen that is gone should simply be ignored, so that leaving a screen mid-request is harmless.

In this presenter, every subscriber callback calls getView() and dereferences the result straight away. That happens in both onSuccess and onError of the BaseStringObserver subscribers, and in onSuccess of the BaseObservers2 subscribers that feed setProvincialOptions and setBankOptions. Presenters extend BasePresenter, which probably clears or weakly holds the view once it is detached. A response that arrives after the activity is destroyed then hits a null view. In the add, edit and delete paths a single callback makes two calls, such as addBankSuccess followed by loadError, so either call could throw.

I could change BasePresenter to dispose of subscriptions on detach, or return a no-op proxy view. Either is a larger structural change, and I would still need to check how each observer is wired to the base class. The narrow fix is to wrap each callback body in a getView() != null check and leave every call and its order unchanged inside the guard. The view work is skipped entirely when the screen is gone. Side effects that don't touch the view stay outside the guard, so they still run. In MyCzOrderDetailPresenter, for example, the MainAct.dfOrderCount decrement and the EventBus post must still happen even with no view. The view could in principle become null between the two calls in one block. Callbacks probably arrive on the main thread, where detach also happens, so checking once per block should be enough.

The same pattern repeats across the other presenters: ChangeZjPwd, MyCzOrderDetail, AgentFvEdit, AddCode and more, each needing the same guard. A test should detach the view, deliver both a success and an error to each subscriber, and assert that nothing throws and no view method is called. Where a callback also updates a counter or posts an event, the test should assert that it still does.